The recommended-books view in the reader uses a popup class named after reading status to let users close or configure recommendations. The name hides what the popup is for and confuses readers of the code. It should carry a name that says it closes recommendations, with behaviour unchanged.

Today ReaderRecommendBookView keeps a field `popup` of type ReadStatusHolder. It creates it lazily on tap when it is still null, and registers a ReadStatusHolder.OnChangedListener whose onChanged checks `manager`. The popup itself handles closing recommendations. The name ReadStatusHolder suggests a holder for read status, which is not what it does. So this is a rename to CloseRecommendPopup, including its nested OnChangedListener. I am not changing behaviour, and the lazy null check and listener wiring stay as they are.

The class file itself has to be renamed, and every other place that uses ReadStatusHolder needs updating too. That probably includes layouts or other views, and I still need to search the project for them. Nothing here calls for new tests. Existing behaviour, that tapping creates the popup once and onChanged refreshes through `manager`, should still pass after the rename. A successful compile is the main check that no reference was missed.